The task screen's view model now lives in the task package under a new name, but the coroutine that wires the "request phone" action and then loads a category still refers to the old type. That breaks the build. It should use the relocated view model and behave exactly as before, with the binding set before the load starts.

PhoneRequestSuspend refers to TaskViewModel in three places: the viewModel field, the constructor parameter and the local in n(). In n() it builds an ActionDispatcher for MainViewModel.requestPhone, stores it in the view model's filter, and only then calls loadCategory(phase). That order matters, because loadCategory must already see the binding. The only need is to point these three spots at the task view model's new type, app.ui.task.MainViewModel. The steps and their order stay the same.

The new simple name clashes with the imported app.ui.MainViewModel. That import is still needed for the onDone field and for MainViewModel.class in the dispatcher. Java has no import aliases, so I keep that import and write the task type fully qualified. The other way round would mean qualifying just as many spots. I still need to check that the relocated class keeps a writable filter field and loadCategory(int), and that callers building PhoneRequestSuspend now pass the new type. A test should check that running n() sets filter to a requestPhone dispatcher before loadCategory runs with the given phase.